The create-new-asset screen has three problems. Tapping some navigation controls while editing an existing asset (id > 0) can crash the app when the data entry form has never been created. When the Budget tab is selected, it shows the wrong icon variant. And when a save or upload runs with no internet connection, the progress dialog stays on screen behind the "No internet connection" error and never goes away. All three should be fixed so that navigation cannot crash, the Budget tab looks like the other selected tabs, and the spinner clears when the offline error appears.

In three click handlers, the code checks whether to show the "Would you like to save changes?" prompt by calling `dataPostFragment.isVisible()` and `dataPostFragment.checkStateVar()`. The comments nearby say isVisible() is the test for whether the form is on screen. That test assumes the fragment object exists. If the user reaches these handlers before the data-post form has been built, `dataPostFragment` is probably still null and the call throws. The fix that matches the code's intent is a null check ahead of isVisible() in each condition. A null fragment means there is nothing unsaved, so the handler should fall through to its no-prompt branch. I prefer this to creating the fragment eagerly, because eager creation would change lifecycle behaviour elsewhere. All three conditions must get the same guard, since all three make the same check.

Selecting Budget runs `picBackground(R.drawable.budget_w, Budget)`. The `_w` variant looks wrong for the selected state, and `budget_b` is the asset to use there. I am only swapping the drawable resource. ClearButtomButtons and UpdateTopBar stay as they are.

The network path shows a progress dialog `pd` and only dismisses it on the connected branch. The else branch goes straight to CustomMessageAlertDialog with "No internet connection" and leaves the spinner up. Dismissing `pd` at the start of that branch fixes it. I still need to confirm that `pd` is always shown before this point, so that dismiss() is not called on a dialog that was never created.

Tests should cover three things. Tapping each of the three controls with id > 0 and no data-post fragment must not crash and must take the no-prompt path. Selecting Budget must set the `budget_b` background. Triggering the upload offline must leave no progress dialog showing while the error dialog is up.